The user search screen should show the people a user has recently sent private messages to, newest first. Today the history comes from a separate repository, apart from the private message user history the posting screen already keeps. One source should feed both screens, loaded a page at a time.

At the moment PrivateMessageUserHistoryLoader only refreshes stored users. Its load callback hands back updated user info and the ids of users that no longer exist, and it exposes a loading LiveData. It offers no way to read the stored recipients. The search history view model reaches for a repository built on a different DAO to get a paged history. I want the loader to be the single entry point for that history, so the search screen and the posting screen agree on the same rows.

I'll add a getHistory method to the loader. It builds a LivePagedListBuilder over userHistoryDao.getLatest(), maps each row to its userInfo, and uses a page size of five. getLatest presumably returns a DataSource.Factory ordered newest first; I still need to confirm that ordering. The search view model then takes PrivateMessageUserHistoryDao, gets the loader through getInstance, and exposes getHistory alongside the loader's loading flag. A test should check the newest-first order, the page size, and that rows removed for users who no longer exist drop out of the list.